The view binding classes rely on an in-house binding interface and view-lookup helper, and these live in different packages from one binding to the next (app.ui.bindingcontracts and app.ui.viewfinder in some places, app.ui.bindings and app.ui.views in others). I want the AI photo album item binding, like the rest, to follow the standard AndroidX view binding contract and lookup. That removes the scattered custom dependencies and lets these classes work with code that expects ordinary ViewBinding objects.

Right now ItemAiPhotoAlbumBinding implements LayoutBinding from app.ui.bindingcontracts. In its bind path it looks up ivAvatar, ivSelect and recyclerView through ViewFinder.findView(root, id) and casts each result. The missingId block runs the lookups in order and breaks out at the first one that returns null, so the failure reports that id. The sibling bindings are in the same position, with different import paths. Some call ViewFinder.find, others ViewFinder.findView, some cast and some do not. That split is the main reason to drop the custom helpers and use one well-known API rather than merge the homegrown ones. AndroidX's ViewBinding and ViewBindings.findChildViewById fit the existing shape: getRoot stays as it is and the lookup returns null for a missing id. I am leaving the explicit casts alone, since they do no harm.

The control flow does not change. The ids stay camelCase and must still match the layout. A RecyclerView cast on the wrong view type still throws ClassCastException. A missing view still breaks out with its id. One thing needs checking: findChildViewById may not search as deep as the old helper did, so nested views could stop being found. The build also needs the viewbinding artifact. A test should inflate the layout and confirm that every field is non-null. A second test should drop one of the ids and check that the error names that id.